The blocking TCP server connection ignores the socket options it is given. A timeout set in the options is not applied to the accepted socket. The stream server test only moves a few thousand bytes, so a transfer that spans many reads is never checked. Connections should honour their options, and the test should cover large transfers.

Today the PureOioTcpServerConnection constructor only stores sockOpt in a field and calls init(). Nothing applies those options to the accepted Socket, so it keeps whatever settings it was born with. The class already has a setSocketOptions path, so I route the constructor through it rather than copying option handling into init(). I still need to confirm that setSocketOptions also assigns this.sockOpt, since init() and later code probably read that field. I also need to check that it handles a timeout of 0, meaning no read timeout, without treating it as unset. A new focused test builds a connection on a loopback socket with the timeout set to 0 and asserts that accepted.getSoTimeout() returns 0.

In the shared exchange helper of PureNetServerTest, the SEND and RETRIEVE sizes go up to 300000 bytes, and the assertions and the readFully buffer follow. A payload that size is probably larger than typical socket buffers. That forces the stream servers through many partial reads and writes, where a wrongly applied timeout or option would most likely show up. The short SEND of 10 bytes and the CLOSE stay as they are.